In FileValeConvert, the methods that read a file from a path (into a JSONObject, into a String, and into a map) open a FileInputStream and never close it, whether the read succeeds or throws. Each call leaks a file handle. In a long-running process, or when these helpers are called often, that can exhaust descriptors or keep files locked. Every stream these readers open should be released when the method returns, on the normal path and on the error path, and the methods should return the same values they return today.

Each of the three readers checks that the file exists and then, inside a try, declares `InputStream input = new FileInputStream(...)`. It reads 4096-byte chunks into a ByteArrayOutputStream, builds a string, and parses or returns it. The catch blocks only print the exception, or in the map reader do nothing at all. Nothing calls `close()` on the stream, so it stays open until the garbage collector finalizes it, if it ever does. That is the leak.

To close the stream I need a reference to it outside the try. So I'll declare `input` as null before the try, assign it inside, and close it in a `finally` on each method. Try-with-resources would be tidier, but I'd rather not depend on the language level the project targets, and the explicit form matches the existing style. The close logic is the same in all three places, so a small private static `closeQuietly(InputStream)` keeps it in one spot. It returns early on null, which covers a failed `FileInputStream` constructor, and it swallows any exception from `close()` so that cleanup never hides or replaces the method's result. The catch blocks and return values stay as they are.

The ByteArrayOutputStream does not need closing. I should still check the rest of the class for other readers or writers that open streams the same way. A test should call each method on a real file and confirm the content comes back unchanged. It should also cover a nonexistent path, which should return early without touching a stream, and a file whose parse throws, which should still release the handle. On Windows, deleting the file right after the call is a practical way to show the handle was released.